When the deal detail request fails, for example because the network or server is down, the loading dialog can stay on screen and the user gets no feedback. The screen should close the dialog and show a toast saying the data could not be loaded and to check the network and retry.

Today GouWuDetailActivity's request callback only handles success. A RuntimeException while parsing is silently swallowed, and there is no onError override, so a failed request probably leaves mDialog showing with an empty title and no page loaded. ShangJiaDetailActivity already cancels its dialog in onError but also says nothing to the user. I'll add an onError that cancels mDialog and calls ToastUtils.showMyToast with "获取数据失败，请检查网络后重试哦~", and show the same toast in the parse-failure catch. The same pair goes into the merchant detail activity so both screens report failures the same way. Reusing the existing toast helper keeps the message style consistent with other screens.

In DealServerTest I'll stop mServer before opening the detail with value "1002". The test then asserts that ShadowToast's latest text is exactly that message. That needs a new ShadowToast import. The existing test for a bad response stays as it is.